The panel tests repeat the same small view helpers. The "read a TextView's text by id" helper is copied into several test classes. The ring drawer is cast with a fully qualified `android.view.ViewGroup` each time it is used. This is noisy and easy to let drift. One shared text helper and plain casts would keep the tests readable.

Right now PanelTest and LauncherExample each declare their own static `text(view, id)` that finds a TextView and returns its text as a string. Device.rows does the same cast inline for `recent_app_name`. The ring drawer lookup is written out with `android.view.ViewGroup` in Device.pullRing, twice over, and again in an assertion in PanelTouchTest. No import is missing in principle; it is just duplication that accumulated. I'll make one package-visible `text(View, int)` on Device. The PanelTest and LauncherExample callers will use that, and their own copies go away. Device.rows will use it too.

In pullRing I'll look the drawer up once and take handle and content from it. I'll import ViewGroup where the qualified name was spelled out, which includes this touch test's assertion that the drawer's first child has a top of 0. Behaviour must not change. The existing assertions are the check: same expected strings and the same zero offset. No new test is needed.